The floating action button class is hard to read and maintain. Its names mislead: a damping step is called `dx` and its constants `t` and `p`. A single rotation animator is called `animationSet`. The report menu item is a local that reuses the name of the `fabButton` field. There are also unused or redundant locals, and bare literals where platform constants exist: system service strings, raw API level numbers, and a `0` colour. I want the class made self-explanatory without changing anything it does on screen. Neighbouring classes such as the expandable menu and the fab manager get the same treatment.

`FloatingButton` works, but reading it takes guesswork. `computeDecay(long dx, long amplitude)` returns amplitude times `exp(-t*dx)` times `cos(p*dx)`, with `t = 0.055` and `p = 0.08`. The comment above it says it takes the elapsed step, yet the parameter is called `dx`, as if it were a distance. `snapToLeft` and `snapToRight` pass a `long dx = 5` into the snap tasks under that same misleading name. I'll call the value `step`, and call the two constants `damping` and `frequency`, which is what they are in a damped cosine. The numbers and the formula stay exactly as they are.

In `updateMenuLayout`, `int x = params.x` is never used. `sizeCenter` is just a copy of `actionSize`, so I'll drop both and compute `menuY` from `actionSize` directly. The arithmetic is identical. In the expand and collapse methods, the `ObjectAnimator` is named `animationSet`, which suggests an `AnimatorSet`. Renaming it `animator` removes that confusion.

The riskiest spot is where the menu items are built. A local `ImageView fabButton` is declared for the report button. Earlier in the same method, `fabButton.setImageResource(R.drawable.btg_btn_fab)` refers to the field. After the local is declared, every `fabButton` in that method means the report item. That shadowing is a trap for the next edit, so I'll rename the local `reportButton`. Before I do, I need to check the rest of the method. Any later use of `fabButton` there currently binds to the local and has to follow the rename, otherwise it would silently start pointing at the field. Nothing else in the class sees the local, so the field's behaviour is untouched.

The magic values get platform constants. `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, and the two `"layout_inflater"` calls become `Context.LAYOUT_INFLATER_SERVICE`. These are the same strings, so the returned services don't change. `SDK_INT >= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2` and `SDK_INT <= 11` becomes `HONEYCOMB`. Those constants are 13 and 11, so the comparison operators and boundaries stay the same. API 12 still gets `ExpandableMenu`, and API 11 and below still get `CompatExpandableMenu`. I'm deliberately not "fixing" these bounds while I'm here; that would be a behaviour change and belongs elsewhere. `setBorderColor(0)` becomes `Color.TRANSPARENT`, which is also 0. This needs `Context` and `Color` imports.

I'm doing this by hand as renames and constant substitutions, not by restructuring into helpers. The goal is zero behavioural drift, and a small mechanical pass is easy to check line by line. The same pass belongs in the neighbouring files. In `ExpandableMenu`, `getItemAt(int value)` becomes `getItemAt(int index)`, the raw `Iterator s` becomes a typed `Iterator<View>` so the casts go away, and a redundant `item`/`item1` pair in the layout loop collapses into one loop variable. In `FabManager.onActivityPaused`, `i` becomes `intent`. None of these change a signature that callers depend on, apart from parameter names, which Java callers don't see.

Since nothing should change behaviour, tests should pin down the existing behaviour. `computeDecay` should return the same values for a few `(step, amplitude)` pairs, including step 0, where it equals the amplitude. The menu y should stay at `y + actionSize/2 - menuHeight/2` for both expand directions. The menu class choice should be checked at API 11 versus 12, and the screen-size path at 12 versus 13. The expanded menu should still show the report icon first, then the avatar with a transparent border. The main FAB icon should still be set on the field, not the menu item.